The nested callback interface in BasePlayerFragment that lets the hosting activity set which audio stream the hardware volume keys control is misspelled "VolumeSteamController", and the fragment's field for it carries the same typo. The name reads as "steam" rather than "stream", which is confusing when searching the code and implementing the contract. Please correct the spelling throughout, both in the fragment and in every activity that hosts the player (phone TV, home screen, football, match card, video library card, standalone video player). Player behaviour must not change.

BasePlayerFragment declares a public nested interface with a single method, setVolumeControlStream(int streamType). It keeps a field of that type, which it fills by casting the host activity in both attach paths: unconditionally in the Activity overload, and only when still null in the Context overload. It clears the field on detach. When data first loads, it calls setVolumeControlStream(AudioManager.STREAM_MUSIC) through that field, guarded by a null check. The logic is fine. The only problem is the "Steam" typo in both the interface name and the field name.

The fix is a plain rename to VolumeStreamController and mVolumeStreamController. I'll keep the method name, since it already matches Activity.setVolumeControlStream. That is probably why hosting activities satisfy the interface with no extra code. I considered dropping the interface and calling the framework method on getActivity() directly, but that would change the contract and the null-guarded lifecycle the fragment relies on, so I'll limit this to a rename. Since the interface is public and nested, every implementer refers to it as BasePlayerFragment.VolumeSteamController. I know of TVActivityPhone, NewVLCardActivityPhone, HomeScreenActivityPhone, VideoPlayerActivity, MatchCardActivity and NewFootballActivityPhone, and each implements-clause needs updating, or those activities will fail to compile. I should also search the whole project, including any Kotlin sources, tests, and ProGuard or keep rules, for the old name, because a string-based reference would not be caught by the compiler.

No runtime behaviour changes. The casts, null handling and STREAM_MUSIC call stay as they are. A successful build of all the hosting activities is the main check. A light test could attach the fragment to a stub host implementing the renamed interface, trigger data load, and assert that STREAM_MUSIC was requested once.